The commission section of the order summary highlights its header and text with a raw numeric colour resource ID rather than the project's named colour. Such IDs can shift whenever resources are regenerated, which can silently produce the wrong colour or crash. The highlight should reliably use the intended error colour.

When `highlight` is true, the commission expandable view's title header gets the literal integer 2131100629. The same literal is used as the text colour for each direct `TextView` child of the root `ConstraintLayout`. Without highlighting, the header gets `ExpandableView.COLOR_TITLE_DEFAULT` and the text gets `R.color.colorBlack`. That literal is a generated resource ID, and nothing ties it to a real colour. If resources are reordered, `getResources().getColor` may resolve a different colour or throw when the ID no longer exists. From its use here it is probably meant to be the error/highlight colour, `R.color.cor_spinner_estado_erro`.

I'll swap both occurrences for the symbolic reference, so the header and the text keep sharing one colour, as the nearby comment expects. I should search the rest of the project for the same literal and fix those places the same way. A test should check that, when highlighting is on, the header and a child `TextView` both resolve to `cor_spinner_estado_erro`, and that they fall back to the default header colour and black when it is off.